The portfolio list should show a performance summary for each portfolio. These are loaded in the background, retried a few times when some portfolios are still pending, and kept apart from the detail screen's own performance figures. Today the list has no summaries at all. On top of that, the helpers that refresh cached metrics and re-save a portfolio cannot build: they read view-model state under names that do not exist and reach members the view model keeps private. Both should work against the real portfolio view model so the list and the refresh paths behave correctly.

Today PortfolioViewModel keeps all of its working state private. That covers the _uiState flow, the performance refresh key, performanceRefreshPortfolioId, performanceGeneration, performanceJob, portfolioCache, the two ScreenshotUploader caches, and helpers such as reduceEditorState, loadPerformance and the two import-progress updaters. Only uiState and the repository are exposed, and uiState only as a read-only StateFlow. The refresh helpers living in other files in app.portfolio2 need to write state. CacheRefreshJob and PortfolioRefresher both do this, and right now they talk to names like owner.stateFlow, nextCursor, refreshEpoch, metricsDisplayPortfolioKey and performancesByPortfolio. None of these match the view model or PortfolioUiState. I am renaming those call sites to _uiState, performanceResultId/performanceResultKey, performanceSnapshots, performanceErrors, isPerformanceLoading and so on. To make that compile, the members the helpers touch have to become reachable from outside the class.

I am widening those members to internal rather than public. The helpers sit in the same module, and internal lets them read and write the flow, the refresh key and the generation without putting any of it into the view model's public API. The other route would be to hand each helper a set of lambdas, or to pull the helpers back into the class. The class is already large, though. CacheRefreshJob's contract is written in terms of owner fields: it writes state only while performanceRefreshKey equals its source and performanceGeneration equals its stamp. Direct field access keeps that contract readable. So I am updating its doc comment to name the real fields instead of nextCursor and refreshEpoch.

The list summaries are new. I am giving them their own state in a separate file: a PortfolioSummaryState with data keyed by trimmed portfolio id, pendingIds, staleIds, a requestKey, and flags for retrying and for partial results. There is also a batch type and two passes. The quick pass reads stored reports, and ids without a usable report become fallback ids. The full pass, requestCombinedSummary, fails only when every portfolio failed. The view model needs to hold this load's bookkeeping next to the detail-performance fields. That means the summary state flow, the current request key, a refresh generation, the sync job, the polling job for retries, the SummaryLoader a retry re-runs, the active loader, and the retry count per key. Some of these carry @JvmField. That is probably for callers that want plain field access, and I am not depending on it for anything else.

There are edge cases to watch. A summary load that is superseded must not write stale results. The loader should compare currentRequestKey and refreshGeneration, the same way CacheRefreshJob checks its key and stamp. Retries are capped by SUMMARY_MAX_RETRIES, which is 3, and spaced by SUMMARY_RETRY_DELAY_MS. retryAttempts has to be keyed per request so one list's retries do not eat into another's. Ids are trimmed before use, so a padded portfolioId must still match its summary.

Other code also needs a look. The method that clears every per-portfolio derived map when the user changes should probably reset the summary state, the retry counts and the pending retry too, and cancel syncJob and pollingJob. Otherwise one user's summaries could show for another. I also need to check the rest of PortfolioRefresher for more renamed fields, such as saveError and isSaved in place of errorMessage and saveSucceeded.

Tests should pin down several things. A CacheRefreshJob whose stamp no longer matches performanceGeneration leaves _uiState untouched. A non-forced refresh keeps figures only when performanceResultId and performanceResultKey match. The quick summary pass puts portfolios without stored reports into fallback ids. The full pass reports a Failure only when every portfolio fails. Retries stop after the cap.